The vertical-scroll helpers (`verticalScroll` and `rememberScrollState`) currently live in a catch-all `ModifierUtils` class. Every screen that builds a scrolling column depends on that grab-bag. We want these helpers to come from a scroll-specific home, so the dependency is easier to find, and we want every call site to keep behaving exactly as it does now.

Right now the contract detail general section builds its card column modifier with `ModifierUtils.verticalScroll`. It takes a `fillMaxSize` modifier and a state from `ModifierUtils.rememberScrollState(restartComposer)`, plus `false` and `14`. The column policy centres children horizontally with a top arrangement. Nothing about the scroll behaviour has to change. The only problem is where these two functions come from: they sit in `ModifierUtils` next to unrelated helpers, alongside the per-topic classes like `PaddingKt` and `SizeKt`.

The fix is to import `app.fetch.ScrollKt` instead and call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` with the same arguments, in the same order. I keep `false` and `14` untouched so the flags and defaults mask mean what they meant before. The same swap is needed in the other screens that use these helpers, including change mobile number, support links, story editor, subject info, ticket subject picker and contract status not used. I still need to check whether anything else references the old ones. A test should confirm the section still scrolls vertically and lays out as before.